Several effect actors misbehave during rendering and updating. Some draw paths assume per-effect tables are always set, and they fail when an effect is created without them. In the offset-lifting mode, the table is `colors`. In the particle modes 154 and 155, it is `shades`. One body-drawing path picks its sheet cells from the wrong script, so the main body animates incorrectly. The repeating shard bursts also decide when to stop by counting game ticks against a duration that is meant in milliseconds, so they run far longer or shorter than intended. These effects should render and end correctly.

Today the offset mode reads `this.colors.length` as soon as it is in that branch, and modes 154 and 155 index `this.shades` with `phase % shades.length` before drawing particles. If an effect of those modes is built without those arrays, rendering throws. I'll guard each access with a null check. When the table is absent, the offset mode keeps `value = this.y`, so the sprite is not lifted. The particle modes skip `setColor` and draw their particles in whatever colour the graphics context already has. I'd rather guard at the use site than force every constructor to allocate empty tables, because a missing table here simply means "no lift" or "no palette".

The body-draw path indexes `this.steps[this.phase]` to choose the cell, offset by 6 into the sheet, for `lifetime` ticks. The script that describes those cells is probably `weights`, so I'll switch the lookup and fix the comment to match. I still need to check that `weights` is always populated, with at least `lifetime` entries, wherever this path runs. Otherwise I've traded one fault for an out-of-range or null error.

The burst updaters, updateShards and its shaded sibling, compare `GameState.tick - startTime` against `centerSize`. `startTime` and `centerSize` are probably set from the wall clock and meant as a millisecond duration, so comparing against ticks is a unit mismatch. I'll compare against `GameState.currentTime` in both updaters. I should confirm that `startTime` is assigned from `currentTime` where these effects are spawned. A test should check a few things. Effects of modes 154, 155 and the offset mode should draw without their tables. The body should cycle through the `weights` cells. A burst should finish once the `centerSize` time has elapsed, and not before.